The binding implementation for the premium landing page three-dials layout has the unclear name PremiumLPRedesignThreeDialsBinding2. It doesn't follow the Impl naming the other bindings use, which makes it hard to find and easy to mistake for a second, separate binding. It should be named consistently with the rest.

Right now DataBinderMapperImpl imports PremiumLPRedesignThreeDialsBinding2. For the LAYOUT_VIEWPREMIUMLPREDESIGNTHREEDIALS case it builds one when the tag is "layout/view_premiumlp_redesign_threedials_0". The class itself extends PremiumLPRedesignThreeDialsBinding. Neighbouring imports such as FreeMemberInstructionDialogBindingImpl use the Impl suffix, so the "2" stands out. I'm renaming the class to PremiumLPRedesignThreeDialsBindingImpl, along with both of its constructors. I'm not adding an alias or a subclass, because that would keep two names for one thing.

In the mapper, only the import and the constructor call in that one case need to change. The tag check and the IllegalArgumentException message stay the same. Any other references to the old name elsewhere in the project still need a search before I finish. A useful check is to inflate that layout with the expected tag and confirm the mapper returns the renamed implementation. It should also still reject an unexpected tag.